The settings helper shared with the free edition has been renamed, along with its per-level colour-mode table and its reset-to-defaults method. The paid edition's settings screen still uses the old names and no longer builds. Its click, dialog-button and show listeners also have vague or numbered names (the "2" variants for the update dialog), so it is hard to tell what each button does. I want the screen to build against the renamed helper and its listeners to carry names that say what they do. Restore-defaults, graphics-level presets and every dialog must behave exactly as before.

Today MainPreferences imports AppPreferences and reads four per-level tables from it in applyGraphicsLevel: renderQualityByLevel, colourModeByLevel, detailLevelByLevel and fpsByLevel. It also calls AppPreferences.writeDefaults when restoring settings. The helper is now PreferenceDefaults, the colour table is colour32bitByLevel and the reset method is resetDefaults. So the fix is the import, the four table reads in applyGraphicsLevel, the four matching widget updates that follow the commit, and the reset call further down. The other three tables keep their names. Nothing about the level logic changes: a level outside 0 to 4 still leaves everything alone.

The rest is renaming the listeners so the wiring in onCreate and onCreateDialog reads on its own. AboutClickListener, RestoreSettingsClickListener and the saturation, spotlight, custom-countdown and countdown-position click listeners open URLs or dialogs. They become OpenPreferenceUrlListener and OpenDialogTwo through Six listeners, numbered after the onCreateDialog case ids. Inside the saturation, position and spotlight dialogs, the close, default, ok and show listeners become CancelDismiss, Reset, Save and DialogShow variants, using Brightness for spotlight and Position for countdown position, while the custom countdown dialog's close becomes CountdownDialogDismissListener. The buy dialog gets BuyDeclineTrackingListener and BuyConfirmTrackingListener. The what's-new close button and the update dialog's close button can share one PrefsDialogDismissListener. I expect both old listeners only dismissed the dialog, but I still need to look at them before merging them. The two store buttons get StoreDialogOpenListener and UpgradeStoreDismissListener.

Two renames carry real meaning. bindClickListener is used for the four settings that applyGraphicsLevel overwrites. Its listener commits graphicsLevelKey as the string "5" and sets the ListPreference to match. Because 5 is outside 0 to 4, applyGraphicsLevel then changes nothing, so the user's hand-tuned values are not overwritten. GraphicsLevelResetListener says that better than PreferenceOpenListener. The restore confirmation's positive button becomes RestartAfterResetListener. It commits the defaults through resetDefaults, calls applyGraphicsLevel, then relaunches the activity from its own intent with no animation so every widget is rebuilt. Because that listener is a separate class, applyGraphicsLevel has to drop `private` and become package-private. Keeping it private behind a wrapper would only add a name for no gain.

I considered keeping the old listener names and renaming only the helper. But the numbered "2" classes and the mix of Close, Ok and Default names are what make this screen confusing, and touching every wiring line once is cheaper than doing it twice.

Edge cases: the restore path must commit before applyGraphicsLevel reads the level back. Otherwise it would apply the old level, and both the listener and the in-activity reset code keep that order. The restored level must also stay within 0 to 4 for the preset to take effect. The custom countdown save still writes countdownTypeKey as "9" after the text and date, and it stores the DatePicker month zero-based. I also need to check that every renamed listener class exists with the same constructor arguments: (this), (this, dialog), (this, layout) or (this, layout, dialog). The Default listeners receive only the layout.

A test should pin down several things. After restore, the four keys match the tables at the default level and the activity restarts. Clicking any of the four bound preferences leaves graphicsLevelKey at "5", and a later applyGraphicsLevel does not touch the four keys. Choosing levels 0 through 4 writes the corresponding table entries, with colour32bitByLevel driving the 32-bit checkbox. Each dialog button still dismisses, resets or saves as before.